The audio playlist screen no longer lines up with the classes it depends on: the playback service, the playlist manager, the audio cache service, the ad helper, the request-code source and the support library's menu-item helper. Their fields and methods now go by different names, so the screen does not build. I want it to compile against them again while behaving as before: tapping, pausing, stopping and restarting tracks, queued downloads, playlist loading, saving and refresh, the refresh spinner, ads, and the track info dialog. Nothing the user sees should change.

The screen resets the playback service before every play, pause, stop or playlist hand-over by writing zero to `audioService.controlState`, and at most of those points it also turns off auto-play. It draws pending-intent request codes from `IdGenerator.nextId()` and places ads through `UiUtils.addAdViews`. It asks `CacheSettings` whether caching and the download queue are enabled, and calls `getCacheItem`, `setState` and `setPlaybackPosition` on the cache service. For the playlist manager it uses `getPrefix`, `createLoadIntent`, `isInitialized`, `isSaved`, `setPlaylist` and `getPlaylist`. The refresh spinner calls `android.support.v4.view.g.a` and `.b`, whose names are unclear. The service, manager and cache classes now expose other names. The service has a public `trackIndex` field in place of `controlState`, and the manager has `getActionPrefix`, `makeLoadIntent`, `setCurrentPlaylist` and `getCurrentPlaylist`. So none of these calls resolve.

I could add old-name aliases to the supporting classes, but that leaves two vocabularies to keep in step. I will change the call sites in this file instead. For the spinner I will import `MenuItemCompat` and call `expandActionView` and `collapseActionView`, which says plainly what happens to the action view. Ads go through `AdManager.loadAd`, and the one-day refresh path uses `AdManager.reset()`. Request codes come from `RequestCodes.next()`. The cache service calls become `getItem`, `setStatus` and `setProgress2`, and the cache checks read `NetworkState.isCacheAllowed()` and `isDownloadAllowed()`. The playlist builder class is now `Playlist.PlaylistBuilder`, and the track info result type is now `TrackInfo2`.

Most of these are one-for-one swaps, but a few need care. `isInitialized` becomes `isLoadingOrExpanding`, which gates whether the screen builds or loads the playlist on first use. `isSaved` becomes `isSavingOrExpanding`, which gates the save in `onStop`. These names may not mean the same thing as the old ones, so I still need to check the manager and confirm both branches are taken when they were before. The comment on the service's `trackIndex` calls it a position in milliseconds, which does not match its name. I am only carrying over the existing write of zero, but it deserves a look. The `cacheHelper` field changes type to `AdViewHolder`, and I should check how that field is used.

The track info code has three inline anonymous classes: a listener for stream metadata, a listener shared by the asset and item tasks, and the posted runnable that removes the progress dialog and shows info with a null result. These move to separate classes, `Audio271800$16`, `$17` and `$18`, which take the activity and the audio item. Their names are unclear to me. Because they call back into the activity, `showTrackInfo` has to drop `private` and become package-visible. The stream path now uses `MetadataTask2`, the item path uses `MetadataTask`, and the no-new-info case passes `TrackInfo2.empty()`. `setTrackInfo` still compares against that same empty value by identity, so both sides must use the same type.

The behaviour to keep is easy to break in a pure rename. An unreadable asset must still open the dialog with only the title and description, and that work must still be posted because it runs inside `onPrepareDialog`. The queued download must still carry the playlist id, the manager prefix, the title, and a separate pending load intent with its own request code.

For a test, the playlist manager rules are what the screen relies on through the renamed calls. Using `makeLoadIntent`, `setCurrentPlaylist` and `getActionPrefix`, a test should check three things. A freshly saved file loads and broadcasts `PLAYLIST_LOADED`, with its first track's title readable through `getCurrentPlaylist`. The same file is refused as `STALE` once it is older than the maximum age. A missing file is reported as `NOT_FOUND`. That confirms the manager's new entry points still behave as this screen expects.